The trading-app launcher has fallen out of step with shared code it depends on. Environment and trade-URL settings are now read from the second app config object. The server value in deep-link handling is now wrapped. The snackbar helpers for error messages are now called with the message as an argument, not on the string. Until the launcher catches up, it probably does not build against those APIs. It should keep doing what it does now: open deep links, fall back to the store page when a link is incomplete, open web trading, and show errors when no browser or mail app exists.

In the deep-link path, the launcher builds an app prefix from the platform type. If the prefix, the id or the server is empty, it calls openTradingApp(type) and skips the full link. It tests the server with server.isEmpty(). runTrading takes its default page from AppConfig.defaultEnvironment, and openWebTrading reads AppConfig.tradeUrl. In the error branches for opening a link or the mail app, the message strings call showSnapMessageWithOk(...) or showSnapMessageDefault() as extensions. The code around them is moving the same way. SplashActivity already reads AppConfig2, and other callers pass AppConfig2 values into intent helpers. This file should line up with those APIs rather than keep the older ones alive for one caller.

The server check needs the most care. server now probably holds its string inside a wrapper, so the emptiness test has to look at server.value. The fallback rule stays the same: an empty server value still sends the user to openTradingApp(type). The comment above that return is still true. For a platform other than MT4 or MT5, packageName() is reached outside the try and throws to the caller. I am only adapting the call, so that behaviour stays. For the config values, I swap AppConfig.defaultEnvironment and AppConfig.tradeUrl for their AppConfig2 counterparts. I still need to confirm those return the same values, especially the default environment, because runTrading uses it whenever callers leave out page.

For the snackbars, I call the free function showSnapMessageWithOk with the message first. The not-found cases keep ToastDuration.LONG and true. The generic Throwable branches used showSnapMessageDefault(); I call showSnapMessageWithOk(message) with default arguments there. That may change how the generic error looks or how long it stays. I still need to check the function's default duration and flag so the generic error stays the same as before. I could look for a free-function form of the default variant, but using one helper in both branches keeps this file simpler.

A test should cover four things. An empty server value, with a non-empty prefix and id, falls back to opening the app or its store page. runTrading without page uses AppConfig2.defaultEnvironment. openWebTrading passes AppConfig2.tradeUrl to WebTradingFragment. When no activity can handle the intent, the error branches show the right string: the browser-not-found text or a caller-supplied message for links, and the mail-app text for mail, each with the long duration. Other callers of the old config object and the old extension helpers probably need the same update.